When the JTL-10 box makes its ACL link before it has been paired, the service correctly does not start connecting. But once pairing finishes, the link never comes up unless the user reconnects by hand. The box should connect on its own as soon as it reports bonded, so a first-time pairing ends with a working link. The test suite should guard this.

The service reacts to an ACL_CONNECTED broadcast for a device only when that device is bonded. An unbonded box that links early is ignored, which is what we want: no "connecting" broadcast goes out. The gap comes after. Once bonding completes, nothing probably makes the service revisit that device, so the link the user expects never appears. Whatever the service does, it has to take the BOND_STATE_CHANGED broadcast with BOND_BONDED as a trigger and run the same connect path for a box it recognises. Whether the receiver already registers for that action needs a look. I'd rather reuse the existing connect path than remember the earlier unbonded ACL event. The bond event carries the device and arrives at the right moment, and cached state could go stale.

The test needs to pin down both halves. First, with a fresh service, an ACL_CONNECTED for an unbonded "JTL-10" at a fixed address, built with ShadowBluetoothDevice, must not lead to a "connecting" broadcast even after two seconds of idling. Then the box is bonded through AppHost.bondBox at the same address and a bond-state broadcast is sent. The test waits for "connect_succed" and checks that curBluetoothDevice is that bonded device, so the service links to the right box and not just any device.